When a series episode finishes playing, the player should move on to the next episode. After the last episode ends, it should close. Today there is no check that episodes auto-advance or that the player closes after the final one. Users binge-watching rely on this behaviour.

VideoJobTest already opens VideoPlayerEXOWatchSeries on episode 302 of series 30. It checks that "v=302" plays and that the playlist holds two entries, so the playlist is built. Nothing covers what happens at the end of an episode. The completion path probably needs work in the player activity so that it starts the next playlist item, and calls finish once the playlist is exhausted rather than sitting idle or restarting.

For the test, I close the first series player with onBackPressed and let Host.settle run. Then I reopen on episode 301. Simulated time moves forward with ShadowSystemClock.advanceBy by 45 minutes, which is the episode length the test assumes. After settling, the player should show "v=302". After another 45 minutes it should be finishing, checked with isFinishing and the new assertTrue import. Starting from the first episode matters because the edge case is the last item: advancing past it must close the activity, not wrap around.